The composable lambda classes that re-invoke screens such as SummaryScreen and DetailsScreen are hard to read. Their invoke parameters and locals carry meaningless names like o, o1 and i. A reader cannot tell which argument is the Composer, which is the boxed changed value, and which int is passed on. I want descriptive names throughout these classes, with behaviour left exactly as it is.

In ContentLambda.invoke, the first argument is cast to Composer. The second is cast to Integer and unboxed, and its value is never used. Then F0.f_2.M(changed | 1) is computed into a local i, which is passed as the last argument to SummaryScreen for kind 0 or DetailsScreen otherwise. The names o, o1 and i say nothing about these roles, so I'll call them composerArg, changedArg and updatedChanged. That matches the wording already in the comments, which I'll update so they refer to changedArg. Sibling classes like StepContent, TextFieldContent, HeaderContent and ToggleContent share the same invoke shape, so they get the same names for consistency.

This is purely a rename. I won't touch the casts, the unboxing versus getClass null checks, the changed | 1 computation or the argument order. A cast to Integer that fails on null or a wrong type has to stay where it is, because callers may rely on that failure. I'll also keep the field names in ContentLambda. DetailsScreen receives modifier cast to DetailsState, which shows the fields are reused across kinds, and renaming them fits only one kind. There is nothing new to test. Tests that invoke each kind and check the delegated call and the updated changed value should pass unchanged.